Stopping playback while the applet is still racing the URLs of a stream list should end that race. Probing threads should not stay behind after the stop. Also, a page that uses the external race and polls the applet's race status should get audio if it starts playback the moment the status turns "true". These tests should pin both behaviours so they cannot quietly break again.

When streamurl holds a comma-separated list, the applet races the entries on a ConnectionProber thread. Nothing yet checks what happens to that thread when stopPlaying arrives mid-race. A list that mixes Fixture.deadUrl() with mono.ogg and stereo.ogg probably keeps a probe waiting on a dead entry. A stop at that point could leave the prober running, or let it later hand a winner to a player that is already stopped. In ListsTest I can count live ConnectionProber threads from Thread.getAllStackTraces(). I wait until exactly one is running, call stopPlaying, and require the count to fall to zero within the timeout. Counting threads tests the visible outcome without depending on how the cancel is wired inside. If the count does not fall, the stop path in the race code still needs a look.

The second case covers the externalrace parameter. The page polls getRaceStatus and calls startPlaying as soon as it reads "true". There must be no window where the status is "true" but the start is lost. I spin on the status for up to 5000 ms, start at once, and expect more than 22050 bytes of audio output. The tight poll is deliberate, so the start lands as early as possible.